Several test classes each keep their own private helper for checking whether a view is laid out on screen. Some tests even reach into another test class, CustomerTest, to borrow its copy. The copies have drifted in signature and are easy to let diverge. The screen-placement check should live in one place that every test uses, so all tests judge "on screen" the same way.

Right now CommonTest has a private onScreen(Activity, View) and ChatTest a package-level one. Both measure the activity's decor view at exactly 1080x1920, lay it out, and then require the view to be shown, to have a positive width and height, and to sit fully inside those bounds. CustomerScreensTest and StoreRecordTest call CustomerTest.onScreen(View), a single-argument variant. That ties unrelated tests to CustomerTest and leaves three definitions that must agree by hand. A Screens helper in com.nortator.abroadpie already holds withText, so it is the natural home. I'll call a single-argument Screens.onScreen(View) from every test and drop the per-class copies.

With one argument the helper cannot take the activity's decor view directly. It probably has to lay out from the view's root view, and I need to confirm it does that at the same 1080x1920 size. Views inside a dialog, such as StoreRecordTest's close button, should then still be measured in their own window. In this file the changes are only the Screens import and switching three calls from CustomerTest.onScreen to Screens.onScreen. CustomerTest's own helper likely gets removed or delegates to Screens, which I still need to check. The existing assertions stay as they are and act as the test: controls in the contact rows and the "Counter 1" row must still count as on screen.